The card-emulation tests only check that starting and stopping emulation flips the preferred service and window flags, and they still contain a leftover debug print. Nothing shows that the emulated tag answers a reader correctly, that stopping emulation during an NFC session brings reader mode back, or that staged bytes survive an app restart and can be cleared. I want tests for each of these, and the debug output removed, so that regressions in what a real phone reader would see are caught. The WebView dialog host lines also still print debug text.

The existing test in CardEmulationTest calls startEmulation and stopEmulation with no session active. It checks that the staged payload is 9 bytes, that reader mode stays off, and that the preferred service and flags are set and then cleared. It also still prints the class of the cardEmulation's sService field, which was a probe and is no longer needed. What it never covers is the APDU conversation itself, the session branch of stop, or persistence. I don't want to touch the plugin, so I'll add tests rather than restructure the existing one.

For the session branch, I set plugin.sessionActive to true, then start and stop emulation, and expect readerModeActive to be true again. The existing test already pins the opposite case, where readerModeActive stays false without a session. Together they fix "only in session".

For the APDU conversation, I drive the service through the apdu helper and listen on the hceRead channel. Before anything is staged, selecting the NDEF application AID must answer 6A82. After staging I walk the edge cases in order:
- a truncated command and an unknown instruction answer 6D00;
- an update answers 6982;
- selecting file E103 before the application answers 6A82;
- selecting the application answers 9000;
- a read before any file is selected answers 6985.

Then the capability file and the length prefix read back as expected. The hceRead event must not fire on the length read; it fires only once the message body is read, and it reports 9 bytes. An offset past the end answers 6B00. After a reader-gone line, the selection state must reset: a read is 6985 and selecting the file is 6A82 again.

For persistence, staging and then restarting must leave HceState.bytes at 9 bytes. HceState.restore(phone.app) must not overwrite an in-memory value that is already set with what is saved. Staging an empty records list must return 0 bytes, clear the bytes, and stay cleared across a restart, so that the AID select answers 6A82 again. Alongside this, the Web host's press line gets tidied. It drops its stray stderr prints, keeps the open dialog's result, idles the phone, and emits the dialog outcome, including whether it was cancelled, from press rather than from the result callback.